The trump suit images in the Thousand game screen, and the trump suit indicator in the Durak screen, are picked by bare integers 1 through 4 for spades, clubs, diamonds and hearts. Nothing ties those numbers to how suits are encoded elsewhere, so the code is hard to read and the wrong picture appears if the suit encoding ever moves. Suit lookups should follow the card model's own suit definitions.

In ThousandGameScreenController, trumpSmallImages and trumpImages are keyed by 0 for the ace or no-trump case, then by literal 1 to 4 for spades, clubs, diamonds and hearts. DurakGameScreenController switches on getSuitTrump() with the same literals. This works only while the values happen to match what the game logic reports. I plan to replace the suit literals with the Card.SUIT_SPADES, SUIT_CLUBS, SUIT_DIAMONDS and SUIT_HEARTS constants. That keeps the existing map and switch and ties them to a single source of truth. Rewriting the lookup around a suit enum would ripple much further for little gain.

I still need to check that those constants are compile-time ints, because the Durak switch cases require that. I also need to check that their values don't collide with the 0 key used for the ace image. If they equal today's 1 to 4, behaviour stays the same. The 0 entry and the Durak default branch stay untouched. Any other place that compares suits to literals probably needs the same treatment. A test should assert that each Card.SUIT_* value maps to its matching drawable in both tables.